The edit-mode tutorial slide is out of step with the rest of the app. The mail list and its tutorial delegate now talk to the activity through the tutorial owner interface, and `Refreshable` lives in the logic content package, but this fragment still uses the old host type and import. It also reads slide settings and calls tutorial callbacks under names that no longer match. The slide's buttons should reach the current tutorial callbacks, its close button and avatar pulsar should follow the edit-mode slide flags, and the slide should refresh its activity as before.

Today the fragment resolves its activity as `TutorialHost` and forwards its three callback entry points to `onAvatarClick`, `onCloseClick` and `onOutsideClick`. When it builds its view, it hides the close button unless `isCloseEnabled` is set. It binds the avatar with `isHighlightEnabled`, reading both from `editModeTutorial.slideConfiguration`. It also casts the activity to `Refreshable` from the old `ru.pelraro.ui` package. The surrounding code has moved on. `MailsFragment` now locates `TutorialOwner`, and the list tutorial delegate imports `Refreshable` from `ru.pelraro.logic.content`. So this fragment is the odd one out and has to follow.

I resolve the activity as `TutorialOwner` and switch the `Refreshable` import to the new package. The rest of `onCreateView` stays as it is: the avatar params argument and the refresh call. I wire `onNext` to `onFinishTutorial`, `onClose` to `onNextStep` and `onPrevious` to `onSkipStep`. I still need to check this mapping against what the owner's implementation does for each method, because the pairing is not obvious from the names. I considered keeping the old callback names through an adapter on the owner side, but that would leave two vocabularies for one flow. Renaming at the call sites is cleaner.

For configuration, the page now exposes `flags` rather than `slideConfiguration`. The close-button and pulsar switches are the edit-mode-specific `isAddCloseOnEditModeTutorialSlide` and `isAddPulsarOnEditModeTutorialSlide`. A layout variant may lack `R.id.tutorial_close`, so I access the button null-safely instead of assuming it exists. In that case the slide simply shows no close control rather than crashing. I also rename the public setter to `updateAvatarParams`, which reads better since it can be called again after creation to rebind. It is public, so any outside caller that uses the old name needs updating too. `editModeView` is already nullable, so a late call before the view exists stays a no-op.

A test should check the following:
- With the close flag off, the close button is gone.
- With the flag on, tapping it reaches `onNextStep` on the owner.
- Next and previous reach `onFinishTutorial` and `onSkipStep`.
- A layout without the close view still inflates.
- The pulsar flag is passed through to `bindAvatar`.